Paying at the register by bank card or by the store's WeChat collection QR code has no end-to-end check. A cashier should be able to pick 银行卡 or 微信 on the pay-bill screen and finish the sale. For 银行卡, the card screen should just be confirmed, with no amount to enter. For 微信, the store's QR code should be shown and then confirmed as 已收款. Each finished sale's detail should list exactly one payment under the type actually used, and stock should go down. Without this, a sale could be saved under the wrong payment type and no one would notice.

The pay-bill screen, PayBillActivity, lists the available payment types in rv_pay_list. Each row shows its name in text_pay_type_name and is tapped through root_layout. Choosing 银行卡 starts CashRegisterOtherActivity, which finishes through define_btn. Choosing 微信 shows a dialog that carries the store's collection QR in bar_image and is confirmed through define_text. Either path should start the success screen with a CashResult under "cash_register_result". The existing tests in CashRegisterTest cover cash and member balance through the test server, but not these two paths.

Both paths depend on the store having a pay account set up: a card number for the card, a QR image for WeChat. The test server needs a way to store these the way the app's site would, keyed by the store and an account type. I'm using type 2 for the card number and type 4 for the QR bytes. That probably touches the test support server and perhaps the request that fetches pay accounts, so those still need a look. I'd rather seed the data on the server than stub the repository in the test, because the rest of this class runs against the real server. A stub would hide exactly the mapping I want to check. For the QR I only need a valid image, so a small bitmap compressed to PNG is enough.

There are a few edge cases. The QR dialog appears asynchronously, after the account is loaded. So I have to wait for a dialog that is newer than the one before and that actually contains bar_image, rather than grabbing whatever the latest dialog happens to be. The card screen must not ask for an amount, so pressing define_btn alone should complete the sale. Each sale is a separate PayBillActivity built on a one-item cart.

The test should check two things. For each sale, getNewSalesOrderDetail returns exactly one payment, and its payTypeName is 银行卡 or 微信 to match the path taken. Two sales of one unit each take the goods from 5 to 3, which shows both sales were really recorded.